The Mine tab shows the user's profile and order-status counts, and its order shortcuts and after-sales entry work. The other rows on that screen do nothing when tapped: settings, my auctions, bookings, deposit and application-fee records, red packets, coupons, PK rooms, invite friends, friends, follows, browsing history, balance, income and customer service. Each should open its screen. The two bond-record entries must open the same history screen, one showing deposits and the other application fees. This tab is the main way to reach the personal screens, so each row must lead to its page.

Right now MineFragment sets click listeners only on the order-status text views and the refund entry. tvUnSigned and tvUnComment call OrderCenterActivity.startActivity with tab indexes 3 and 4, and tvRefund opens AfterSalesListActivity with a plain Intent. The class comment describes the fragment as only personal info plus order-state counts. The remaining rows on the tab (tv_mine_setting, tv_mine_auction, tv_mine_booking and the rest) have no click handling here, so tapping them does nothing. The wiring was never written. The destination activities are expected to exist already.

I'll add the new listeners in the same method, right after the existing order and refund listeners. Each one uses rootView.findViewById with its id, which matches how the fragment already works. I considered a table that maps ids to target classes, but that doesn't fit. Several destinations have their own static startActivity helpers that take extra arguments or expect an Activity, so one generic Intent loop would lose those. I'll call the helper where one exists: RegistrationRecordActivity with getActivity() and 0, PKRoomListActivity with 0, MyFollowsActivity with getActivity(), and InviteFriendsActivity, MyMoneyActivity, MyIncomeActivity, CustomServiceActivity, MyRedPackActivity and MyCouponActivity with context. The rest get an explicit Intent: MyInformationActivity for settings, MyOrderActivity for bookings, MyFriendsActivity and BrowserHistoryActivity. I'll also update the class comment to say the fragment is the entry point for the "my" pages.

Both bond entries go to BondHistoryActivity. I'll tell them apart with a "type" string extra, "DEPOSIT" for the deposit row and "BARGAIN_APPLY" for the application-fee row. BondHistoryActivity should already read that key. I still need to check the exact key name and values it expects, because a mismatch would show the wrong list with no error.

Imports are needed for the activity-package classes and for CustomServiceActivity and PKRoomListActivity under ui.activitynew. MyRedPackActivity and MyCouponActivity live in ui.activitynew.mine. They probably resolve already through this fragment's package or an existing import, but I need to confirm the build resolves them. Every id has to exist in the fragment's layout; if one doesn't, findViewById returns null and the fragment crashes on setup rather than just leaving a dead row. I'll check the layout for all fifteen ids. The two helpers that take getActivity() will get null if the fragment is detached. That's unlikely during a click on a visible view, so I'll leave it as is.

The test should drive this end to end. Log in, open MainActivity, switch to the user tab with rb_user, and wait for the Mine fragment to appear. Drain any activities already started so they don't confuse the checks. Then, for each row, find the view by its visible label ("设置", "我的拍卖", "保证金记录", "联系客服" and so on), click it, and assert the fully qualified class of the next started activity. That pins both the wiring and the package of each target, so a row pointing at the wrong screen fails.

The test should also collect the "type" extra from every started intent that has one. It then checks that the list is exactly DEPOSIT followed by BARGAIN_APPLY. This confirms the two bond rows aren't swapped and that no other entry carries a stray type extra.